The sales screen does not build against the current code. It imports a divider decoration and a router from packages the project no longer uses, and it calls two unreadable methods on its RecyclerView. The screen should compile again, with the same behaviour: a divider between rows, and a tap on the title bar that scrolls back to the top when the list has rows.

SalesActivity still depends on decoration.DividerDecoration and core.Router. Related screens now take the same pieces from app.photopicker.DividerItemDecoration and manager.Router. RankFragment, for example, already builds its list with DividerItemDecoration and a context plus 0, and TaskFragment and TaskDescActivity import manager.Router. So I switch this activity's imports to match, so every screen uses the same classes instead of keeping an old copy alive.

Two calls on listView have names that mean nothing: g(...) gets the decoration, and o1(0) runs in onTitleClick. From their arguments and the comment about an empty list, they are the standard addItemDecoration and smoothScrollToPosition, and I use those real names.

The guard on items.size() greater than 0 stays as it is, so tapping the title with no rows still does nothing. I still need to check whether Router is used further down this file and whether its methods there were renamed the way getString became buildUrl elsewhere.

A test should check two things. The divider decoration should be attached to the list. A title tap should scroll to position 0 only when the list has items.